The driver's side menu does not yet reliably show the current credit balance, split into amount and currency, and gives no hint when a newer app version is out. Drivers should see their balance correctly formatted (a balance of 1500 minor units in EUR reads as 15.00 and EUR). When the sign-in service reports a newer version, the menu should show a link that opens the app's page in the store, so drivers stay up to date.

Right now the profile page only calls onSessionStarted on its listener when it starts, so nothing tells the side menu that an update exists. updateBalance builds its texts with getMoneyFormatter().format and Formatters.format. The balance texts should come from the formatter's balance-specific method and Formatters.toText, so amount and currency land in their own views. For the update, I let AppConfig answer with a store link, or null when there are no accounts, the driver turned off update notices, or the server's latest version is not newer than the session's version name. ProfileController asks for it once after onSessionStarted and only passes it to onNewVersionAvailable when it is not null. That keeps the version check in one place and leaves the link hidden in every other case.

The test needs to pin down both halves in the job list activity. I enable the profile, add one EUR transaction with amount 500 and balance 1500, and set the server's latest version to 2.0.0. Then I check that the amount view reads 15.00, the currency view reads EUR, and the new-version link is visible. A Robolectric package manager has no store app, so I register a resolver for the store's view intent with the app's package id. Clicking the link should then start an activity whose data equals that store URI. The link's click handling probably prefers the store app when one resolves and otherwise uses the web address AppConfig returns; that fallback still needs a look.